The member pick list test only covers news rows that come with explicit data. It does not check that a freshly added article, with no date of its own and dated by the test server, appears in the list ahead of older picks. That ordering case should be covered.

Today the test seeds news and member_pick rows, including a "[T]" test article at seq 8 and a second pick on seq 2. It then expects four entries with "신약 임상 3상 성공" at position 0. Every article it uses carries whatever fields the test gives it. The newest-first ordering is therefore never exercised with an article whose date the server fills in. A regression there, such as sorting by a missing field or pushing undated rows to the end, would go unnoticed.

I will add a news row at seq 9 with only a title and url, so the test server assigns its date, plus a member_pick for it by the same user. The list should then hold five entries, with "새 기사" first and "신약 임상 3상 성공" second. Asserting both positions pins the relative order, not just the presence of the new row. I am not changing how the older rows are set up, so the existing expectations stay meaningful. Sibling tests for the mentor and lecture screens are getting different extra coverage: unfollowing a mentor, and the lecture view screen.